When a single PDF is picked for conversion, the screen shows a default target format, but pressing start does not just convert to that shown format. The default offered for PDFs should be one the app can actually produce, JPG, and starting should convert straight to it without a format dialog, so that the one-tap path for a lone PDF works.

Right now getDefaultTargetFormat maps "PDF" to "DOCX" and sends every unlisted source to "AAC", even when AAC makes no sense for that source. DOCX is probably not what the PDF path can produce, so the label in tv_target_format and the real conversion drift apart. I'm switching the PDF default to "JPG" and changing the fallback: take getAvailableTargetFormats for the source, drop the source itself, and use AAC only if it is offered or the list is empty, otherwise the first entry. This keeps the existing AAC default for audio sources other than AAC itself, and other sources stop getting a target they can't use. Rendering PDF pages to bitmaps can run out of memory, so the render try block should also catch OutOfMemoryError and return null as it does for other exceptions, rather than crashing.

The test should build ClassicMixedFormatConvertActivity with one PDF URI, type "file" and format "PDF". It should check that tv_target_format reads "JPG", then click btn_start_convert and read converted_files from the next started activity. There should be exactly one ConvertedFile, its targetFormat should be "JPG", and the output should start with the JPEG bytes 0xFF 0xD8, which proves real image data was written and not just a relabelled file.